The anonymous PlatformActionListener callbacks in ShareMySizeActivity use meaningless parameter names like arg0, arg1 and arg2, which makes the share callbacks for WeChat and QQ hard to read. Other activities in the app have the same problem. The callbacks should use descriptive parameter names, consistent across the codebase, with no change in behaviour.

In ShareMySizeActivity there are two anonymous PlatformActionListener implementations, one for weixin and one for qq. Each overrides onError, onComplete and onCancel, and each names its parameters arg0, arg1 and arg2. None of the bodies reads those parameters. The WeChat onComplete only shows a "分享成功" toast, and the other methods are empty. That makes this a pure readability change. I'm renaming the parameters to plat, action and t for the error case, and to res for the result HashMap in onComplete. SharetoFriendActivity already uses plat and action once its palt typo is fixed, so these names line up with it. ShareActivity has the same three listeners and gets the same names.

Since no body refers to the old names, nothing else in this file needs to change. I'm keeping the parameter types and the method signatures as they are, so the overrides still match the interface. There is no logic to test. A compile check is enough, plus a quick look at the other activities being renamed so the naming stays consistent everywhere.